The permission manager no longer builds against the OS services layer. The layer now exposes its permission access through a differently shaped interface, and the manager still expects the old one. I want the manager to work with what the layer provides today. Detecting a permanently denied permission must behave exactly as before, because the app relies on it to decide how to prompt the user.

PermissionManager holds the result of OsServiceLocator.instance.getBluetoothService() in a field typed as the os-layer PermissionService. It calls shouldShowRequestPermissionRationale on it inside the permanent-denial check. The locator now stores that service as the os-layer PermissionChecker, and the rationale query there is probably named shouldShowRationale, so neither the field type nor the call lines up. The obvious fix is to swap the import, but that clashes: PermissionManager itself implements a PermissionChecker from its own package. I'll drop the PermissionService import and write the os-layer type fully qualified on the field. The class keeps implementing its own PermissionChecker. I keep reading the locator through instance; the new INSTANCE points to the same object, so switching isn't needed here.

The denial expression stays as it is. It uses non-short-circuit & on purpose so all three checks run, and I only rename the rationale call. Other callers of PermissionService should get a look. A test should pin that the check returns true only when the permission was requested before, is not granted, and no rationale is offered. It should return false when any one of those conditions fails.